The used-vouchers screen still talks to the network and its pull-to-refresh layout through calls whose names are unclear (single letters like `a`, `c`, `n`, `v`, `l`), and it fetches its history through the separate user API client. Other screens are moving to the shared API client and the refresh library's readable listener and method names. This screen should do the same. Pulling down should still stop any refresh in progress and reload the whole list from page 0. That keeps the fragment consistent with its siblings and lets it build against the same client and library surface.

Today `UsedVouchersFragment` registers an anonymous `c` on the `SmartRefreshLayout` through `refreshLayout.a(...)`. Its `a_` callback checks `n()`, calls `v()` when that holds, and then runs `createLoadingPage()`. `setRefreshHeader` takes a `com.scwang.smartrefresh.layout.api.e`, calls `l()` under the same `n()` check, and installs the header through `a(...)`. The network request goes through `UserApiClient.getInstance().getService().getVouchersHistory(...)`. It is chained with `.a(RxSchedulers.applySchedulers())` and then `.a(new ApiCallback...)`. What each of these letter names means is unclear. The fragment is therefore tied to a surface the sibling screens are leaving behind. `ExpiredVouchersFragment` and `MeOrderCenterBeingFragment` are being moved to `ApiClient.getInstance().getApiService()` together with `compose`/`subscribe`.

I'll use the refresh library's readable API. The listener becomes `OnRefreshListener` with `onRefresh`, the guard becomes `isRefreshing()`, and the header is installed with `setRefreshHeader` taking a `RefreshHeader`. The current code calls `v()` in the callback but `l()` in `setRefreshHeader`. I plan to use `finishRefresh()` in both places, since each spot only needs to end a refresh in progress. I should still confirm that neither letter method did something else, such as finishing with a delay or a failure flag. For the request I'll point at the shared `ApiClient` service and call `fetchHistoryCoupons`, the same endpoint the expired-vouchers screen now uses. That way both voucher tabs hit one method. Keeping a second client only for this screen would leave two code paths for the same data.

Behaviour should otherwise hold. The params stay `page` 0 and `page_size` 200 and are still built with `RequestBuilder.build`, and the `ApiCallback<List<VouchersHistoryListBean>>` body is untouched. The empty and non-empty handling in `onSuccess` also stays as it is. I need to check that `fetchHistoryCoupons` returns an observable of the same list type, that `compose` accepts whatever `applySchedulers()` returns, and that `subscribe` takes an `ApiCallback`. `MeOrderCenterBeingFragment` uses `subscribeWith` for its callback, so the right call for `ApiCallback` needs a look. Any other screens still using `UserApiClient` probably need the same treatment before that client can go.

A test should pin down that a pull while refreshing finishes that refresh and reloads the list from page 0. It should also check that the request carries `page` 0 and `page_size` 200, and that an empty result still shows the empty view.